The text-change listener class in androidx.appcompat.widget has a name, s1, that says nothing about its role. It is used across many activities and custom views. It needs a descriptive name, so that call sites read clearly and maintainers can tell it watches input fields.

Right now FenvaVoChatActivity imports androidx.appcompat.widget.s1 and passes new s1(10, this) to inputEdit.addTextChangedListener. Other screens do the same with their own integer codes: 7, 14, 8, 11, 6, 5, 9 and 12, and LoginFormEditText passes code 3 with a clear button. So s1 looks like a single TextWatcher that dispatches on that first integer. The name hides this, and it also collides in style with other short names. I am only renaming it, to InputTextWatcher. I am not splitting it into one watcher per screen. That would be a larger behavioural refactor, and the dispatch codes would have to be untangled first.

The rename has to reach the class itself, every import, and every field type. TouziXinXiConfirmActivity, DeptQualariaActivity and AddressSelectActivity hold it as a field, and I probably need to check the other call sites in the project as well. The constructor arguments stay the same, including 10 here, so behaviour should not change. A successful compile is the main check. Beyond that, a test could confirm that typing in the chat input still triggers the same handling as before.